Fragments set their toolbar back arrow by passing a bare `1` to `toolbarNavigationIcon`. Some of these calls carry comments explaining what the number means and some have none. Readers have to guess or look it up, and a wrong number would fail silently. The calls should name the back icon explicitly and consistently across all fragments.

Today `MotoDetailFragment.buildNavigation` builds its toolbar through `AutoLayoutNavigationBuilder` and calls `.toolbarNavigationIcon(1)`. The integer stands for the back arrow, and nothing at the call site says so. The same magic number appears in sibling fragments such as `CarDetailFragment`, `ComparisonFragment` and `FinesFragment`. Some of them add a comment like "1 is the back arrow navigation icon type" and others add nothing. Those comments can drift from the real value, and a typo such as `2` would still compile and quietly show the wrong icon.

The navigation library already exposes `NavigationIconType`, so I import it and pass `NavigationIconType.BACK`. I'm using the library's own named constant, not a project-local constant, so the meaning stays tied to the library's definition. That makes the explanatory comments redundant, and I drop them. I need to check that `BACK` resolves to the same value as the old `1`, so nothing changes visually. The change has to be applied in every fragment that uses the literal. A search for `toolbarNavigationIcon(1)` should come back empty afterwards.